The toolbar actions in the code-definition views (ISO type, ISO code, machine type, machine job stop, truck code, situation code and others) are built as TAction objects with a bare 1 as their style argument. Someone reading the code can't tell what that 1 means without looking up the constructor, and it's easy to copy the wrong number into a new view. The Search, Add, Delete and Save buttons should state plainly that they are ordinary push buttons. They should behave exactly as they do now, and the views should stay consistent with one another.

In initializeToolBar, each view creates refreshAction, addAction, removeAction and saveAction as anonymous TAction subclasses. Each takes a label, the integer 1 and a permission-style key such as "DFN_COD_ISO_TYP_SCH". The run methods call refresh(null), add a row to the grid input, deleteProcess() or saveProcess(). TAction probably passes the middle argument on to the JFace Action style parameter. The 1 is a magic number whose meaning only shows if you know JFace's style flags.

I plan to replace the literal with IAction.AS_PUSH_BUTTON. This is JFace's named style for a plain push button, and its value is 1. The runtime behaviour therefore does not change: the same style reaches the action, and the labels, keys, image descriptors, tooltips and run bodies stay the same. I'd rather use the JFace constant than add a local constant in TAction or a base view. It is the vocabulary every JFace reader already knows, and it ties the argument directly to the style flags that the Action constructor expects. I'm keeping the fix to this substitution instead of changing TAction's signature, because other callers I haven't checked may rely on the current constructor.

This file and several sibling views need an import of org.eclipse.jface.action.IAction next to the existing Action import. Where a view already imports it, nothing more is needed, but I should confirm each file compiles. The same literal probably appears in other views across the project, so I'll search for TAction constructions that still pass a bare 1 and convert them too. A small test could create the toolbar and check that each action's getStyle() equals IAction.AS_PUSH_BUTTON. That would lock in the unchanged behaviour and catch a wrong style such as a check box being substituted later.